The menu permission checks in the customer screen, and in the carrier, driver, order, trailer, location and tractor screens, pass raw numeric bitmasks such as 8589934592L or 4L. Nobody can tell from reading them which permission is meant. The same masks are repeated across many activities, so a typo or a changed bit can slip through unnoticed. The checks should refer to permissions by meaningful names defined in one place. Which menu items appear for a user must stay exactly the same as it is today.

Right now CustomerActivity decides visibility for the comment, service-failure, images, edit, aged A/R, customer revenue and unbilled orders menu items. It does this by calling perms.isAllowed or perms.isImagingAllowed with literal longs, and the only hint of meaning is the menu id beside each one. The same literals turn up in other activities. 137438953472L appears for service failures in customer, carrier and driver. 1048576L appears for callins in carrier, driver, order and tractor. Anyone reading has to trust that the numbers line up. A comment even has to explain the L suffix, which shows how opaque these values are.

I'm replacing every literal with a named constant on the Permissions class, for example PERMS_CUSTOMER_COMMENT, PERMS_REPORT_SERVICE_FAILURE, PERMS_IMAGING_CUSTOMER and PERMS_UPDATE_CUSTOMER. Each activity then names the permission it needs, and the bit value lives in one spot. I prefer this to adding per-feature helper methods, because it keeps the existing isAllowed and isImagingAllowed signatures and the call sites change very little.

Imaging masks and general masks overlap numerically, so they need separate names. 8L is location imaging in one call and the customer general permission in another, and 32L is both driver imaging and movement. Each constant has to keep exactly the old value and type long, since several values exceed the int range. The old comments about the L suffix are now stale, though I may leave them for now. I have to update every activity that uses these masks, including ones I haven't opened yet. A test should pin each constant to its former numeric value, so menu visibility cannot drift.